Several View callbacks in the goods-detail contract name their response parameter `obj`. That says nothing about what the argument is and reads worse than the rest of the interface. The wanted outcome is descriptive parameter names on these callbacks, with no change in behaviour.

The View interface in GoodDetailContract declares updatembrInfo, addToDeliveryShoppingCartSuccess, updateToDeliveryShoppingCartSuccess and queryDeliveryShoppingCartSuccess. Each takes a typed response object named `obj`. The types already say what is passed, so a generic name adds nothing. It also clashes with neighbours such as canJoinNewMbrGroup, which take `canJoin`, and with the Javadoc above updatembrInfo, which talks about the result. I'll rename each to `response`. That is the plainest name matching the *Response types and the documented purpose.

This is a parameter rename in an interface, so signatures and type erasure stay the same. Implementations compile untouched and can keep their own names, and callers are unaffected. I'm deliberately not renaming the methods themselves, even though `updatembrInfo` has odd casing. That would ripple into every implementor and caller. Nothing behavioural changes, so no new test is needed. An existing build of implementing classes is enough to confirm nothing broke. Similar naming cleanups belong alongside this, such as `balanceEnbdTime` in AllBillPresenter and the misleading `stream` and voucher layout-manager names elsewhere.